Several identifiers in the code are misspelled. In this preferences class the private handler is called updateHightenedActivtyValue, and other classes have similar slips. The misspellings make the code harder to search and read. The names should be spelled correctly, and behavior should stay exactly the same.

In this abstract preferences class, updateInput compares the tag against TAG_HOT_DAY and TAG_HIGHTENED_ACTIVITY, ignoring case. For the activity tag it calls a private method spelled updateHightenedActivtyValue. That method sets the tag on hightenedActivityValue and calls onParametersChanged. The spelling slip is only in the method name. The fix is to rename the method to updateHightenedActivityValue and update its single call site in updateInput.

I am deliberately leaving the "Hightened" prefix alone. It also appears in TAG_HIGHTENED_ACTIVITY and in the hightenedActivityValue field. That constant's value may be stored or matched elsewhere, so renaming it is a wider change that needs its own look. Because the method is private, no subclass or other class can reference it, so the rename stays contained. The same sweep fixes other misspellings, such as onGoalValuesChagned in the subclass and the Paramter methods in the database helper. No behavior changes, so the existing tests only need to compile and pass. They should still show that updating with the heightened-activity tag sets the value and triggers onParametersChanged.